In the course list screen's infinite scroll, the page number moves forward every time load-more fires. That happens even when loading stops, or when a request fails or comes back empty. Pages then get skipped or never retried, and the spinner can hang. Each load-more should ask for the page after the last one that actually loaded.

Right now onLoadMoreRequested increments pages before it checks nums. So a call that ends with loadMoreEnd still uses up a page number. A request that fails or returns nothing also leaves the counter ahead of what was really shown, and the next scroll asks for the wrong page. The success branch also never calls loadMoreComplete, so the load-more footer probably stays in its loading state after data is added. That depends on how the adapter behaves, which I should check.

The fix is to make pages mean "last page that loaded successfully". I assign it from the page argument only when shoppingBean.json is non-empty. Load-more requests pages + 1 and no longer increments anything. That way a failed page is asked for again on the next scroll. A first-page reload also resets the counter, so paging starts again from 2. I call loadMoreComplete after addData or after building the first-page adapter. The check nums < 10 stays the same: if the last page had fewer than 10 items, loading stops. A test should check these cases. After two good pages, the next request is page 3. After a failed page 3, the retry asks for page 3 again. A short page ends loading without sending a request.